The doctor app has no live channel from the server. New messages only show up when the doctor goes looking for them, and there is no way to reach the message list on the front service through the shared HTTP client. We want the app to keep a push connection open while the home screen is up and closed on logout, so that incoming messages arrive as they happen. We also want the message list to load from the front service. Both must follow the api.host override that debug builds use, just as the core and facade domains already do.

Right now MainApp builds one OkHttpClient through RetrofitUrlManager. It registers two domains, JBT_CORE_DOMAIN_NAME and FACADE_DOCTOR_DOMAIN_NAME, and each falls back to its constant when host is null. Retrofit and the AppComponent are built on that client. Nothing registers the front service's domain, so a model that wants to fetch the message list has no domain to resolve against. There is also no WebSocket anywhere in the app. I register the front domain the same way as the others, with host when it is set and otherwise HTTP_JBT_FRONT. The messages model can then resolve GET_MSG_LIST through fetchDomain.

The push connection belongs to the application, not to a screen. The home screen opens it and logout closes it, so both need to reach the same instance. I create a single ServerConnection in onCreate and expose it through getServerConnection(), instead of letting each screen make its own. It reuses the same client, so the request interceptor applies and sockets share the connection pool. Its URL follows the same override rule: host plus "ws" when host is set, otherwise WS_URL. That assumes host ends with a slash, which is probably the case, as the other domains depend on it too.

Constructing the connection opens nothing; connect() does that, and it reads the token only at that moment. So building it before login is fine. Still to do: the home screen must call connect(), logout must call close(), and the subscriber must listen on "new_msg". A test should check that with host set, both the front domain and the ws URL come from host. With host null, they should fall back to HTTP_JBT_FRONT and WS_URL.